The job that saves reading progress no longer lines up with ReadBook: the named argument it uses for the record-id lookup and the property it reads for the in-chapter position don't match what ReadBook exposes. It needs to build and keep saving the correct record id and reading position.

SaveReadProgressJob returns early when chapterId is 0L. Otherwise it builds the record id by passing book.novel_id to ReadBook.chapterIdToString, and it skips the save if that id is empty. It then fills a DataBookChapterRecordDB with the book name, chapter id and name, a position from ReadBook.readPosition, and txtUpdateTime, and passes it to BookDBHelper.saveRecord. The problem is that these calls use names ReadBook probably no longer has. The parameter is probably called chapterId, not id, and the current position in the chapter is probably durChapterPos, not readPosition. Other callers such as the log and download handlers need the same kind of rename.

I keep the behaviour the comment describes. The id still comes from the book's novel_id even though the parameter is named chapterId. I also keep both early returns. I switch to the new names rather than adding shims back onto ReadBook. A test should pin three things: a saved record's id is derived from novel_id, chapterReadPosition equals durChapterPos, and no save happens when chapterId is 0 or the id comes back empty.